The device history screen cannot show its events. The shared view type mapper still returns NONE for every history event type, including activity, workout, lap, location, sensor, distance, purchase, score and empty timed events. The factory also has no holder for any history row layout. As a result the history list has nothing to draw for these items. Each event kind should appear as its own row, using the history row layout meant for that kind: plain events, track start and finish, geozone crossings, coordinate changes, lost connection, speeding, low balance and the default service event.

Right now the factory's create branch compares the incoming viewType against a series of layout ids: control buttons, main and additional vehicle state, and so on. When nothing matches, it throws IllegalArgumentException with "no holder for view type " plus the id. On the mapping side, SensorEvent, ActivityEvent, WorkoutEvent, LocationEvent, EmptyTimedEvent, DistanceEvent, LapEvent, PurchaseEvent and ScoreEvent all return NONE. I still need to check how the adapter handles NONE. Most likely those items are skipped or never get a holder, which would explain why the history list has nothing to display.

The cause has two halves. No layout is assigned to any history event type, and no holder exists for any history layout. Fixing only one half is not enough. If I map types to layouts without adding create branches, every history row reaches the throw. If I add holders but leave the mappings at NONE, those holders are never used. So both halves have to change together.

I want to follow the pattern the factory already uses rather than build a separate adapter or factory for history. Each new row gets one line in create. That line checks its R.layout id, binds the matching generated binding class, and passes it to the holder. Each event type's mapType then returns that same layout id, as ValueStateItem and IconStateItem already do. This keeps view types equal to layout ids, so no new constants are needed. I will add a short comment to mark where the history rows begin.

The mapping is one layout per event kind. ActivityEvent maps to the general event item. LapEvent maps to the track-started row and WorkoutEvent to the track-finished row. SensorEvent maps to geozone crossing and LocationEvent to coordinate change. ScoreEvent maps to no connection, DistanceEvent to speeding and PurchaseEvent to low balance. EmptyTimedEvent maps to the default service row. The holders live in two places: the plain and track holders are under app.ui.history, and the service holders are under app.device.history.event.holder. I need to confirm that each holder's constructor takes exactly the binding type I pass in. The track layouts are spelled "trach". It is unclear why, but the generated binding names follow the layout names, so I keep that spelling consistent rather than renaming.

Other things to keep in mind. The throw stays as the fallback, so any type still returning NONE or any unknown id still fails the same way. The types I am not touching, such as NumberedItem, SimInfoItem, NoticeItem, TextItem and DeviceItem, keep returning NONE. Each of the nine layouts must exist in the resources and enable view binding, otherwise the generated binding classes will not compile. Every new row must also have both its create branch and its mapType entry. A typo in one of the nine ids would produce either the exception or a holder bound to the wrong layout. Tapping a row probably leads to the new history event dialog, but the row holders themselves only need their bindings here.

A test should check, for each of the nine event types, that mapType returns its intended layout id. For each of those ids, it should check that create returns the expected holder class. It should also confirm that an unrelated id still throws IllegalArgumentException, and that the types left at NONE still return NONE.